The bonus content video screen decides whether to autoplay by querying a cast manager for connection and loaded-media state. That query can throw, so the call is wrapped in a catch-all, and the screen breaks on devices that lack Google Play Services. It also depends on field injection for its API client, which the app's component setup is moving away from. The screen should find out whether a cast session is active through the current Cast framework, and only when Play Services is present. It should fetch its API client from the app component, and it should keep working with the relocated transcript adapter.

Right now `bindVideo` asks `castManager` whether it `isConnected()` and `isRemoteMediaLoaded()`. That call sits inside a try/catch that logs through Timber, prints the stack trace, and falls back to "not casting". The result decides `videoView.autoplay`, together with `isComplete`, so autoplay is suppressed while casting or once the video is finished. The blanket catch tells me the old cast manager is fragile. It also never checks whether Google Play Services is on the device at all. Separately, `webApi` is an `@Inject` field that depends on the component having a members-injection method for this fragment.

For casting, I'll go through the Cast framework directly. First I check `GooglePlayServicesUtils.arePlayServicesInstalled(getContext())`. Only if that passes do I tell the video view to enable Play Services features and ask `CastContext.getSharedInstance(...)` for the session manager's current cast session. Casting means that session is non-null and connected. Without Play Services, `isCasting` stays false. That matches the old fallback without swallowing every exception. One difference: I no longer check whether remote media is loaded. A connected session alone now disables autoplay. That seems right, because starting local playback while connected to a receiver isn't wanted. A null session is the common case and has to be handled.

For injection, I replace the `@Inject` field with an override of `injectFragment(AppComponent)` that calls super and then pulls `component.api()`. This follows the same move to provision methods seen elsewhere, such as `TrackCardView` reading `metrics()` from the component. That should let the component drop its per-fragment inject method, but the component interface still needs a look to confirm `api()` exists. `THFragment` now comes from `ui.base`, and `TranscriptAdapter` moved to `ui.videos`. Its constructor now also takes the list view, so I pass `videoExtrasContainer`. The generated view injectors for other fragments need to import the relocated `THFragment$$ViewInjector`.

A test should pin down three cases. With Play Services absent, autoplay follows only `isComplete`, and the video view is never told to enable Play Services. With a connected cast session present, autoplay is false. With no session, autoplay is true unless the video is complete. It's also worth checking that `webApi` is non-null after `injectFragment` runs.